The city weather screen no longer fits the reworked home fragment base, which now takes state, intent and effect types and asks each subclass for its view model instead of relying on a shared host interface. The fragment also drives its pull-to-refresh layout through calls and a listener object whose meaning is unclear. It should work with the new base. Its refresh control should read plainly: stop the spinner once data settles, turn off load-more, and make a pull trigger the same refresh as returning to the screen after a while. Loaded weather must still reach the shared activity-level model.

Today the fragment extends the non-generic base with variant 2. It overrides a `viewModel` property typed as `CityPageViewModel`, and it holds an activity-scoped `HomeViewModel`. When a non-loading state arrives, it stops the refresh spinner if the state is not refreshing. Then it returns early if `state.weather` is null. Otherwise it launches the drawing coroutine and dispatches `WeatherLoadedIntent` with the city and weather. The refresh layout is driven by `i()`, `h()` and an assignment to `s0`. I can't tell from those names what each one does.

The base class has changed. It is now `BaseHomeCityFragment<S, I, E>`, drops `ViewModelHost`, and reads state and effects through `getViewModel()`. So this fragment has to declare its type arguments and supply that method. This screen emits no effects, so I use `HomeCityViewState`, `CityWeatherIntent` and `Nothing`. I keep the view model in an internal property so helpers like `HomeScrollListener` and `CityWeatherCoroutine` can still reach it. I also keep a plain `viewModel()` function, because other code probably still calls it that way. Whether each helper uses the property or the function still needs a look.

The view model types follow the new contract. The fragment-scoped one becomes `HomeViewModel`, and the activity-scoped one becomes `CityPageViewModel`. The loaded weather now goes up as `CityWeatherChange` with the same city and weather. The comments in `render` still say the activity-scoped model is `HomeViewModel`, so I need to check them against the new types. For the refresh layout I use the named calls: `finishRefresh()` and `setEnableLoadMore(false)`. For pulls I set an `setOnRefreshListener` that calls `trySend(Unit)` on the existing `onRefresh` channel. This is better than a separate refresh path, because the file already merges channel flows and imports `minutes`. A pull then joins the same stream as the timed refresh on return, so both go through one path. `trySend` never suspends, which suits a UI callback. The `viewBinding` import moves to the fragment-specific delegate.

A test should pin down four things. First, a pull produces exactly one refresh request through the same path as the timed refresh. Second, `finishRefresh` runs only when the state is neither loading nor refreshing. Third, a state with no weather dispatches nothing upward. Fourth, load-more stays disabled after `initView`.